The Do Not Disturb permission check reports the wrong thing. It answers whether this app's notifications are enabled, not whether the app has Do Not Disturb access. A request for notification-policy access can therefore look granted when it isn't, or denied when it is. The check should reflect actual DND access.

NotificationPolicyChecker is the checker for the Do Not Disturb port, and NotificationPolicyPortImp pairs it with the policy matcher and scheduler. Today it calls NotificationManagerCompat.from(context).areNotificationsEnabled(), which only says whether the user has blocked this app's notifications. That is a separate switch from notification-policy access, so the port's grant status follows the wrong setting. A user who grants DND access but has muted the app's notifications would be told the access is missing.

The fix is to ask the platform NotificationManager, obtained through getSystemService(NOTIFICATION_SERVICE), for isNotificationPolicyAccessGranted. ExecPermissionChecker.accessPermissionReal is not the right tool here, because this access is granted on a settings page rather than as a runtime grant. The permission argument is still ignored, and the comment should say so. One thing still needs a look: isNotificationPolicyAccessGranted is a platform API only from Android M, so I should check whether minSdk covers it or whether older devices need a guard. A test should flip policy access on and off while app notifications stay in each state, and assert that the checker tracks only policy access.